On the patient progression curve screen, adding the chart to the report has two problems. The "added to report" toast appears even when the image file could not be written, so the user is told it succeeded when it did not. The saved PNG's file stream is also never closed. Separately, the chart's X-axis labels pile up each time the chart data is rebuilt. The toast should reflect the real outcome, the file should be fully written and released, and the axis labels should match only the current exercises.

When exporting, the current code opens a FileOutputStream inline inside the compress call and never keeps a reference to it, so it is never closed. The PNG may not be fully flushed, and the file handle leaks. The catch block handles only FileNotFoundException. The toast is placed after the try/catch, so it shows even after a failure, and the existing comment says so directly. I will hold the stream in a local variable and close it in a finally block around compress. Because close can throw IOException, I will widen the catch to IOException and swap the import. I will also move the toast inside the try, after the stream is closed, so it is reached only on success. On failure the stack trace is still printed, as before, and no toast appears. I am not using try-with-resources because it may not be available at the project's Android API or language level, and the finally block works everywhere. The colour-restoring code after the try is left unchanged, so it still runs in every case.

The curve-building method adds entries to mXAxisValues for each exercise, but nothing in that method clears the list first. Any rebuild therefore probably appends duplicate labels. Clearing the list before the loop fixes that.

For testing, I want to check three things: an unwritable directory gives no toast, a successful export leaves a complete PNG on disk, and rebuilding the chart twice leaves exactly one label per exercise.